The order list shows the wrong total for any order with more than one room. The amount is multiplied by the room count again, so a two-room order shows double what was booked. Each row should show the order's actual total after the currency text.

Today the price view builds its text from the RMB currency string, a space, and CommonUtils.floatToString of c.getFloat(priceIndex) times c.getInt(roomNumIndex). The comment treats the priceIndex column as a unit price. That column holds the order's total_price, though, and that value already covers all rooms. So every multi-room order is counted twice over. A one-room order only looks right because multiplying by 1 changes nothing.

I could instead store a unit price and keep the multiplication. But the stored total is the amount the user actually agreed to, and changing what is saved would affect other readers of that column. So the display should just show the stored value as it is. I also need to correct the comment so nobody brings the multiplication back.

Whether roomNumIndex is still needed elsewhere in this adapter needs a look before I touch it.

A test should save an order with two or more rooms and a known total, then assert that the list row's price text equals the currency, a space, and floatToString of that total, not a multiple of it.